The date-grouping helper in our utilities calls LocalDate, ZoneId and DateTimeUtils through single-letter methods (a, b, c, i) that the date library the app uses does not provide, and the holder type that the event sort returns is missing. The file does not build. Event lists need to work again: past events go in their own section, and the rest are grouped by month and year. Feature lists such as sponsors, speakers and exhibitors also need a shared way to order items by the priority the config gives them. When a feature's sorting setting is not priority, the config's own order should be kept.

Right now sortEvents reads today's date with LocalDate.a() and compares dates with l.b(r). It tests whether an event is past with today.c(endDate). It builds the month label from DateTimeUtils.a(startDate.b(ZoneId.a()).i()). None of these names is clear, and they do not match the threetenbp API. The JSON setup already imports org.threeten.bp, so DataUtils probably uses the same library. I will use the real calls. LocalDate.now() gives today, and compareTo does the ordering in both comparators. today.isAfter(endDate) marks an event as past. atStartOfDay(ZoneId.systemDefault()).toInstant() goes through DateTimeUtils.toDate to give the SimpleDateFormat a Date. Because the check is isAfter, an event that ends today still counts as upcoming. An event with no end date is never past, and one with no start date keeps the empty "" label. Those rules live in the conditions and stay as they are.

sortEvents returns SortedData<EventCardTuple> and fills groups and data, but the type does not exist. I will add it as a small static class holding a list of group labels and a map from label to items. It lives here because the date and grouping code that fills it is here.

Several features carry a priority from the config, and the model has a HasPriority interface. I will add a generic PriorityComparator bounded on HasPriority. It uses Integer.compare so that no subtraction can overflow. One option is a sorter that reorders the list itself, but I prefer a comparator that returns 0 when the sorting value is something other than "priority". A stable sort such as Collections.sort then leaves the config's order untouched, so callers only need to pass the feature's sorting string. A null sorting value, like the no-argument constructor, means "priority". The ways of sorting by company, website or level that the sponsors model lists are outside this comparator. Whoever uses it for those modes needs to check how it works with their sort.

Tests should cover these cases. An event that ended yesterday lands in the past section. An event ending today stays in its month group. A null start date falls under the "" key. Groups sort by start date with nulls last. For the comparator, lower priorities come first, a null sorting value orders by priority, and a sorting of "company" keeps the input order after a stable sort.